The course type tab strip misbehaves when the tab titles fill the row in a particular way. Padding can come out wrong or not finite when the loop stops at its first tab. The first tab also ignores the computed inter-tab padding on its right side. Tabs should lay out evenly, with no crash or broken spacing, including with a single tab.

In the width-fitting loop, when the summed widths pass the real width, the code computes currentOffset and sets this.padding to padding + currentOffset / (i * 2). If that happens at i == 0, the divisor is zero. With floats that gives Infinity or NaN padding, and with ints it throws. I will guard the assignment so it only happens when i > 0. That leaves padding at its previous value in that case, which seems the sane fallback since there is no earlier gap to spread the offset across.

In getView, position 0 always used paddingDef on both sides. So the first tab's right edge never received the distributed padding, while the last tab received it on its left edge. The right padding should be padding, or paddingDef when the first tab is also the last, meaning count is 1. Tests should cover a single tab, a first tab that overflows at i == 0, and even spacing across several tabs.